The listing record that the auction store persists is a class called AuctionItem2. It sits beside a separate AuctionItem class. The "2" says nothing about what the class is, so readers of the storage code, the UI code and the tests have to guess how the two differ. I want this type renamed to something that says it is the stored listing record. Every caller should compile against the new name, and nothing about how records are saved, loaded or parsed from XML should change. Existing records already on a device must still read back.

AuctionStore is built around AuctionItem2. It constructs one in recordHasContent, loadAll, loadItem, loadById, indexOfId, indexOfUuid and the XML import paths. It takes one in insertNew, save, update, updateAtIndex, writeAt and clearBlobsAbove. It fills one field by field in readRecord, readRecordLight, readRecordFull and fillFromXml. Records are laid out in blocks of 41 RecordStore entries, with the base index computed as (i - 1) * 41 + 1. None of that depends on the class's name. The name is the only problem here: AuctionItem2 sits next to AuctionItem, which the store test also imports, and nothing tells a reader which one is the persisted listing.

I am renaming the class to AuctionRecord, because the store deals in records and the name should say so. I also considered two other routes. The first was keeping AuctionItem2 as a thin deprecated subclass. That would let old and new names mix in the same Vector from loadAll and leave casts ambiguous, and Java has no type alias that would avoid it. The second was folding the class into AuctionItem. That merges two distinct shapes and is a behaviour change, not a naming fix. A straight rename keeps the change mechanical.

Inside AuctionStore, every parameter type, return type, local declaration and constructor call moves to AuctionRecord. That covers the cast in loadItemAt, which pulls an element out of loadAll(false) by position. I am deliberately leaving the local variable names such as auctionitem2 and the method names alone, so the change stays a pure type rename and is easy to review. Tidying them can come separately.

The stored data is safe as far as I can tell. The write and read paths put individual fields into RecordStore entries, and nothing in them records the class name. Existing on-device records should therefore load into AuctionRecord unchanged. I still want to grep for the old name in strings, logging and anything reflective, such as Class.forName, in case something keys off it.

Outside this file, the class declaration and its source file need renaming. Callers need updating too. RenlerexApp imports the type and uses it when building a new record, in loadItem, loadItemAt and loadById results, and in checkListingInfo and checkCancelable. CancelItemTask loads one by id. ItemListScreen casts each element of the item Vector to it. StoresTest, CategoryTest, ListingDetailsTest and NewListingTest import it and declare variables of it. Any other reference has to move as well or the build breaks, and the compiler will flag those for me.

No new test is needed for a rename. The existing ones are what should pin it down. The StoresTest round trip inserts a record with itemId, profileName, title, status, prices, quantity, listing type and category, then reads it back. It also checks that a null uuid reads back null before another save. CategoryTest and NewListingTest check fields after loadItem(1). ListingDetailsTest updates a record loaded by id. All of these should behave exactly as before with only the type changed. If any assertion differs, something other than the name moved.